Date handling is split across two helper classes, DateUtils and DateHelper, and they use different names for the same operations. DayEntries and several other classes still call DateUtils. The codebase should use one date helper with one naming scheme so callers stay consistent and easier to maintain.

DayEntries builds its weekday label from DateUtils.getWeekdayName, or getWeekdayInitial when the narrow flag is set. It decides whether an event belongs to its date through DateUtils.isSelectableDay on the event's start and end. Other classes already call DateHelper, but with different method names such as today, getDayName, getWeekNumber and isRedDay. So there are two overlapping helper classes in use. I am making DateHelper the single helper. I keep the DateUtils-style names: getWeekdayName, getWeekdayInitial, isSelectableDay, now, getWeekOfYear and isSunday. The DateHelper-only names change to match them.

In this file the change is only a rename. The label logic and the date-range filter in addIfMatchesDate stay as they are. That assumes DateHelper's isSelectableDay and weekday methods behave exactly as the DateUtils versions do, and I still need to check that, including how multi-day and all-day events are handled at the boundaries. The other callers need the same rename. That includes ShowEventActivity, the widget updater and the remote-views factory. Some type renames come with it, such as EventSource and CalendarManager. Once no callers remain, DateUtils can probably go. A test should pin down the weekday label in both narrow and normal modes, and which events addIfMatchesDate keeps at the start and end dates.